The room and traveller selector in the hotel booking screen hard-codes its limits: 36 travellers in total, 4 people per room and 9 rooms. The hotel model already defines these limits, so the adapter and the model can drift apart. If someone changes a limit in one place, the selector keeps enforcing the old number. The adapter should take every one of these caps from the hotel model's own limits. Adding adults, children and rooms should behave exactly as it does now, but the limits should have a single source.

There are three checks in the adapter. The adult plus-button click handler allows an increment only while `HotelModel.getInstance().getTotalNoOfTravellers()` is below 36 and the room's adults plus children are below 4. The child plus-button handler uses the same two literal bounds. The add-room path requires fewer than 36 travellers and `getSetterRoomArrayList().size()` below 9. The numbers are magic literals that repeat values `HotelModel` already exposes as `MAXIMUM_NO_OF_COUNT`, `MAXIMUM_NO_OF_PAX_IN_ROOM` and `MAXIMUM_NO_OF_ROOMS`. Because of that duplication, any change to a limit has to be hunted down here as well.

My fix is to reference those model constants directly in all six comparisons and keep each comparison strictly less-than. The alternative is private constants in the adapter, but that would still leave two copies of each number. The model is the natural owner, and the adapter already talks to it through `HotelModel.getInstance()`. Before I swap anything, I should confirm that the constants actually hold 36, 4 and 9. Otherwise this refactor quietly changes behaviour.

The edge cases stay where they are now. The increment is allowed when the total is one below the cap, so the total never exceeds the cap. A room at the per-room maximum refuses both adults and children. No room is added once the list reaches the room maximum. The add-room branch also has logic for the case of 35 travellers, where a new room gets a single adult. That logic is still tied to the total cap, so it is probably worth a look to confirm it follows the constant too. The inline comments still quote 36 and 4. They stay accurate only while the constants keep those values, so I may reword them to refer to the model's limits.

A test should pin down three boundaries. An adult or child add is accepted at total cap minus one and refused at the cap. Adds are refused when a room holds the per-room maximum. Adding a room is refused once the room count reaches the room maximum.